Several card and page classes still use meaningless local variable names, such as list, list1, c, n, i and numbered placeholders like viewById2 or textView3. That makes the view-wiring and colouring code hard to read and review. The names should say what each value is, the memory list, the storage list, a battery cell or a colour. Behaviour must stay exactly the same.

In StatusCard2 the animation block looks up R.id.memory_list into a local called list1 and R.id.storage_list into one called list. It then animates each child as a VerticalLineProgressView or a RingProgressView, with a delay of cnt * 200. The comment above the loops already explains which list holds which view type, but the names don't carry that, so a reader has to check the ID every time. In the battery colouring loop, each child is cast to a ViewGroup named c, which says nothing about it being a bar cell. I'll rename these to memoryList, storageList and cell. That fits the existing comment, which already calls them "bar cells". The sibling classes get the same treatment: color for the onApplyColor parameter, and view-specific names for the findViewById results.

This is a pure rename. I'm not tightening the unchecked casts or restructuring the loops into a shared helper, even though the two animation loops look alike. Folding them together would mix a behaviour-neutral cleanup with a real change. The new names must not shadow any property in scope. For example, memoryView in MemoryChartCard must not collide with an existing field, and that needs a check. No test changes. Existing tests, and the animation and colour behaviour, should be unchanged. A compile plus a visual check of the cards is enough to confirm nothing moved.